RefreshFlow is declared against raw AbstractFlow and overrides collectSafely with internal kotlinx types, namely SafeCollector and AbstractFlow's generated collect continuation. That does not match the public AbstractFlow contract, and Kotlin callers such as HomeViewModel cannot treat it as a typed flow of Integer. RefreshFlow should be a properly typed Flow<Integer> that still forwards the refresh-count state flow to collectors.

Today RefreshFlow extends raw AbstractFlow. Its refreshCountFlow is a raw MutableStateFlow seeded from refreshCount, which starts at 0. collectSafely takes a SafeCollector and an AbstractFlow$collect$1 continuation, then hands both to Dimension.emitAll together with the state flow. Those parameter types are implementation details of kotlinx.coroutines. The real abstract member takes a FlowCollector<? super T> and a Continuation<? super Unit>, so this override probably does not actually override anything once the class is typed. Without a type argument, HomeViewModel's use of _carouselAutoScrollTrigger with onEach and stateInDefault(viewModelScope, 0) also loses the Integer element type.

My fix is to parameterize the class as AbstractFlow<Integer>, type the state flow as MutableStateFlow<Integer>, and give collectSafely the public signature. I will keep the forwarding semantics: late collectors see only the latest count. Dimension needs a matching generic emitAll(continuation, flow, collector) that delegates to FlowKt.emitAll with the arguments in kotlinx's order. The internal SafeCollector and AbstractFlow$collect$1 imports go away. A test should pin two things: a fresh collector first receives 0, and after refresh() calls it receives the current count, with intermediate values conflated.